The level builder's method for placing a hen has a misleading name. It creates a scaled Chicken, but it is called as if it added a platform, so level definitions read wrongly. Anyone writing or reading levels expects the call to say what it places. Rename it to match.

Right now LevelBuilder.addPlatform(x, y, scale) builds a Chicken via ShapeData.createHen, sets its scale and hands it to scene.addLabel. Its own doc comment has to open with "Despite the name", and Level20 has a comment calling its two hens "two platforms". The name is the only problem here. The behaviour is fine, so I'm renaming the method rather than adding a second, correctly named one beside it. Keeping an alias would leave the misleading name in circulation.

The rename has to reach every caller. That means every level that calls addPlatform, including the ones with two hens (Level20, 21, 22, 23, 24, 26) and the ones that pass a 0.85 scale. I also need to fix the doc comment and the Level20 comment so they say "hens". The arguments and the call order stay exactly as they are, so levels should lay out the same. A compile check will show any call sites I missed. After that, a quick load of a level should confirm that the hens still appear at the same positions and scales.